The view code passes bare magic numbers to shared components. For example, the favourites list builds its GameShowAdapter with a literal 1020, and several views call login with 1025. Readers cannot tell what these numbers mean. Replace them with named values from the shared config so the intent is clear and the values stay consistent across callers.

In FavListSuccessTask, when the favourites list arrives and no adapter exists yet, the code creates a GameShowAdapter with listView.mContext, listView.mFavs and the literal 1020. That number is probably the adapter's mode for the favourites list. Nothing at the call site says so, and the same kind of literal shows up elsewhere. The sibling views (rank, friend list, comments, photos, recommend) pass 1025 to GameAuxiliaryUtils.login, and I am renaming those to GameConfigs.LOGIN_VISITOR.

To match, I reference a named constant in GameConfigs for the favourites type and add the import here. A local constant would only hide the number inside this one class. GameConfigs is already imported by the views, so it is the natural home. The constant must keep the value 1020 exactly, or GameShowAdapter may branch differently. I still need to check whether GameShowAdapter compares against this type internally and switch it to the same constant. A test should confirm that the favourites adapter still receives 1020.